The chat notice case in the restart lambda still routes its composer through the old wrapper type. The chat renderers now use the standard Compose Composer, so this call site must pass the composer straight through. That keeps notice recomposition consistent with the other branches.

DispatchingContent's invoke switches on a variant. Case 0 redraws LoginButton and the default branch redraws showDeclineAction, and both pass the incoming composer directly. Case 1 calls ChatMessages.showNotice with K.p_2.wrap(composer), so it still adapts the composer into the older K.p_2 type. ChatMessages is moving its composables, such as showChatImage, to take androidx.compose.runtime.Composer and call startRestartGroup, changed, rememberedValue and similar methods on it. showNotice probably follows the same signature, so the wrapped argument no longer fits.

I'll pass composer unchanged and keep the cast of content to ChatActions and the updateChangedFlags($changed | 1) argument as they are. Keeping an adapter back to Composer would only add a layer where the other branches need none. I still need to check that nothing else calls K.p_2.wrap before that helper goes away. A test should show that recomposing a notice redraws it with the same string and actions, and that the forced low bit in the changed flags is preserved.